Several parts of the arena plugin misbehave in play. Typing ~phjoin or ~phleave in chat changes the player's inventory, game mode and effects and opens menus from the chat event itself rather than on the server's main thread. Clicking an empty slot in the class, potion, ammo or leave menus throws an error into the log. The class, potion and ammo menu buttons are recognised by comparing display names with `==`, so they may fail to match. The arena spawn loses fractional yaw and pitch. The Tier 5 upgrade can alter whatever item is in hand when it finishes, not the weapon that was upgraded. All of these should behave correctly.

The ~phjoin and ~phleave handlers react to a chat event and, inside that handler, clear the inventory, set ADVENTURE mode, apply effects and open the class or ProjectileHeads menu. Chat events can arrive off the main server thread, so this world and inventory work runs at the wrong time. I'll keep cancelling the message right away and move the rest into a Bukkit scheduler task with a delay of zero, so it runs on the next main-thread tick. I prefer runTaskLater with 0L over some other sync mechanism because the plugin already uses the scheduler, and it leaves the menu-building code as it is. The locals it uses, such as player, are already final, so the anonymous Runnable can capture them.

The click handlers call event.getCurrentItem().getItemMeta().getDisplayName() and compare it with `==`. An empty slot gives a null item or null meta, which throws before any branch runs, and the reference comparison cannot be relied on even when the name is right. At the top of each menu handler I'll return early when the item or its meta is null. For the leave menu, which checks only the type, a null item check is enough. Then I'll rewrite every comparison as "literal".equals(...), which also copes with a null display name. This applies to the class branches (Zombie, Skeleton, Wither, TorchBearer, Notch, SnowGolem, WitherSkellie, Steve, Creeper), the potion branches and the ammo branches. The existing `else if (event.getCurrentItem() == null)` branch becomes dead code after the early return, but it does no harm.

The gold nugget teleport builds the spawn Location with getInt for yaw and pitch, which drops fractions. Reading them with getDouble and casting to float keeps the saved facing.

In the Tier 5 upgrade, the item that becomes a DIAMOND is looked up again with player.getItemInHand() at the moment the skull is handed out. The test moves through tiers over about thirty ticks, so this probably happens inside a delayed task. If the player changes hotbar slot during that wait, some other item is changed. I'll capture the held ItemStack when the upgrade starts and change that one. I should check the lower tiers too, because they probably have the same pattern.

There is also a command branch that saves a config inside a try/catch for IOException and then falls through to whatever comes after it, instead of ending. Adding return true there stops that fall-through, so the command does not also reach a later result meant for other cases.

Tests have to follow the new timing. After "chat Steve ~phjoin", nothing should change yet: no ADVENTURE mode and no menu opened. After one "tick", the menu, the empty inventory and the effects appear. The effect durations will show one tick already elapsed (999998 instead of 999999). Any scenario that clicks right after joining needs a tick first. The same holds for ~phleave: the ProjectileHeads menu should open only after a tick. A click on empty slot 0 of the class menu must not log "Could not pass event". For the upgrade, the test should switch to slot 0 during the final tick and back to slot 2, then check that slot 0 still holds the Zombie skull while the upgraded tier shows up in hand.